Tapping a contactless card does nothing on Android 12 and later. The card view registers foreground NFC dispatch, but the tag never arrives in the activity's new intent, so the card can't be read. The dispatch intent needs to be one the system can attach the tag to. Separately, when a second card view is created, the first platform view starts handing back the newer view instead of its own. Each card view should keep its own view, so that styling and page loads land on the right one.

MFPaymentCardView builds its foreground-dispatch PendingIntent with FLAG_IMMUTABLE. The old comment says newer Android versions require it, but that is only half right. From Android 12 a PendingIntent must state its mutability, and foreground dispatch fills in the tag extras by adding them to the intent. It can only do that to a mutable one. So on S and above I'll pass FLAG_MUTABLE. Below S I'll pass 0, since FLAG_MUTABLE only exists from S and intents were mutable by default before it. The check needs Build, and I'll rewrite the comment so it no longer tells readers immutable is required.

In PaymentCardViewFactory, CardView assigns the new MFPaymentCardView to mPaymentCardView and returns that same field from getView. That field is probably shared across CardView instances, most likely held on the factory. If so, building a second view overwrites it, and every earlier CardView then returns the latest view. I'll give CardView its own final paymentCardView, set it alongside the existing assignment, and return it from getView. I'm leaving the existing assignment in place because other code may still read mPaymentCardView, though that needs a look.

In the tests, the style test should get its first view through the factory registered under CARD_VIEW_TYPE and keep the PlatformView it returns. After creating a second styled view, it should assert that the first view's getView differs from the new card view, while still checking the first one's ltr direction. The NFC test should take the PendingIntent from the shadow NfcAdapter and assert FLAG_MUTABLE is set. That check depends on the Robolectric SDK being S or higher, which is worth confirming.